The "Настройки" (settings) command on the crossword screen is declared with a bare numeric type instead of a named command type, unlike its siblings. Depending on how a device interprets that value, it may be placed oddly or hidden. It should behave as an ordinary screen command.

In CrosswordCanvas the static menuCommands array builds every Command with a named type constant: Command.BACK for "Отложить" and "В меню", Command.SCREEN for "Очистить" and "Решен!", Command.HELP for "Справка". The exception is "Настройки", which is created with the literal 1 as its type. In MIDP that value is probably Command.SCREEN's numeric value, so behaviour may not change at all. Still, a magic number hides that intent and breaks the pattern of the rest of the array.

I'll make its type Command.SCREEN, keeping priority 1 and its position at index 0. Anything indexing menuCommands still looks right, and the command-handling code should be checked only to confirm it compares Command objects, not types. A test or manual check should confirm that settings still appears on the crossword screen and still opens the settings screen.